The Robolectric screen tests that render Compose interfere with each other. If one of them, such as the recommendation screen test that opens a locked part's Daily Pass page and backs out to the recommendations, ends while Compose still has work queued on the main thread, the tests that run after it in the same JVM can stop getting Compose updates and then fail or hang. Each test should leave nothing pending when it finishes, so the suite passes whatever the test order. The recommendation test needs this for both of the screens it opens.

The recommendation test builds a PaymentActivity and a RecommendationActivity with setup().get() and keeps only the activities. When the assertions are done it calls session.onDestroy() and returns, so both activities stay resumed. Compose on the main thread dispatches through AndroidUiDispatcher.Main, which is shared across the whole JVM. If a test ends while that dispatcher has a dispatch pending, the next test's looper drops the posted work. The dispatcher then believes a dispatch is still on its way and never dispatches again, so later Compose screens stop recomposing.

The fix is to shut both screens down before the test returns. To do that I need the ActivityControllers, so I keep each controller and call get() on it separately: paymentScreen and screen. At the end I call pause().stop().destroy() on the recommendation screen and then on the payment screen. After that I idle the main looper once, so that whatever the teardown posts, including Compose's pending dispatch, runs inside this test. The other screen tests get the same treatment. The Calvobex test currently calls activity.finish(), but that only marks the activity as finishing and does not run its lifecycle down, so it moves to the controller as well.

Order matters. The teardown and the idle must run before session.onDestroy(), so the media session is released as the last step, as it is now. I destroy the recommendation screen first because it is on top. No new assertion is needed here. The real check is that the Compose-based tests pass together in one JVM, in any order, including when this test runs before the Discover, Search or Updates tests.